The garage second-hand order detail screen still calls trade API methods under their old names: fetchOrderDetail for loading the order and checkWarehouseCar for the warehouse pre-check. The trade API is being renamed across the app, so this screen has to call the renamed endpoints to keep loading orders and validating warehouse pickup.

This activity reaches the trade API in two places. It loads the order by order number, read from the "order_no" intent extra, through fetchOrderDetail. It then runs a warehouse check with a WarehouseCarRequest built from arriveWarehouseId and mBuyNum through checkWarehouseCar. The same renaming is happening in the other activities. The ensure-order screens switch to getOrderDetail, and the garage order screen switches its warehouse check to preValidateOrder. So the old names here probably no longer match the interface and will stop compiling.

I rename only the method calls. The request objects, the RequestTransformer compose steps and the callbacks stay as they are. I still need to confirm that getOrderDetail returns the same order detail type, and that preValidateOrder accepts WarehouseCarRequest, since the garage order screen passes it its own request object. A test should check that the detail still loads, that a null result still shows the empty state, and that a failed warehouse check still shows the server message.